In the contact picker used for adding people to a group, "select all" and "deselect all" also tick or untick people who are already group members. Existing members should keep their state, so that bulk selection only picks or drops contacts who can actually be added.

Right now setAllMembersChecked loops over every entry in mDatas. For each one it flips member.checked and builds a ChooseUserInfo keyed by the id string into a LinkedHashMap for the host. That happens whether the box is being checked or unchecked. Because nothing filters out existing group members, a bulk check sends them to the host as new picks, and a bulk uncheck clears their checked state. The fragment already keeps mCurrentMemberSet, a set of member ids as strings, so I can test membership directly. In both branches I'll skip any member whose id.toString() is in that set before touching its checked flag or adding it to the map.

The lookup has to use the same id.toString() form as the map keys, or nothing will match. Filtering still only applies to the rows currently in mDatas. The doc comment needs to mention that existing members are excluded. A test should show that after both select-all and deselect-all, existing members keep their checked state and never appear in the map given to the host.